In the mood selection list, every bind of an item registers a global layout listener on the item's name view. A listener is removed only if it raised the shared width, so the rest stay attached and pile up across rebinds. This wastes work and can leak. Each listener should run once and then go away.

Today, in the adapter's bind code, I attach an OnGlobalLayoutListener to the name view. It compares name.getWidth() with mItemWidth. Only when the width is larger does it store the new width, call notifyDataSetChanged(), and remove itself. For every view that is not wider than mItemWidth, the check fails, so its listener stays registered. Each notifyDataSetChanged() rebinds all items and adds a fresh listener, so these stale listeners keep building up on recycled views. They fire on every later layout pass.

The fix is to move removeOnGlobalLayoutListener(this) out of the if block so it runs on every first pass, whether or not the width grew. I don't need to keep any listener around, because each bind registers a new one. I'll also reword the comment to match. The stored width still only grows.

A test should check two things. After layout settles, each name view has at most one pending listener per bind. All items still end up at the largest width.